Tasks report success through a listener method named onDone, while failures go through onError2. The task framework's completion callback is to be called onComplete everywhere. Every task, including the firmware check that both listens to its sub-tasks and reports to its own listener, has to use that name so the framework builds and runs consistently.

CheckFirmwareTask is a DelegatingTask. It overrides the listener's onDone to move through its steps, and it forwards completion to its own callback with callback.onDone. In step 0 it writes bytes. In steps 1 and 2 it finishes early through the callback if a version header has already arrived; otherwise step 2 sets step to 3. In step 3 it has no sub-task, and handleMessage calls the task's own onDone once versionReceived is set. That probably leads to the step that runs DisableOadIdentifyNotificationTask with 4. Step 4 then finishes through the callback. Once the listener method becomes onComplete, the @Override here stops compiling, and every call site must follow.

I rename the override, the three callback.onDone calls and the self-call in handleMessage's case 3. If I missed that self-call, the step-3 path would stop advancing, so it needs the most care. The comment that says handleMessage calls onDone also gets the new name so it stays accurate. I keep the step logic exactly as it is.

Other tasks (ConnectTask, DiscoverTask, DisconnectTask, CreateBondTask and the read/write tasks) make the same rename. TaskManager and any other DelegatingTask still need a look to make sure nothing calls onDone anymore. The new TaskManagerTest drives steps whose handleMessage calls callback.onComplete. It should pin down that a predefined chain runs in order, reports finished DONE, and then drains the queue.